In the transfer join screen, most LiveData observers stay registered on the fragment after its view is destroyed. When the view is recreated, for example on return from the back stack, callbacks pile up or touch a dead view. All of them should follow the view's lifetime.

Right now only `connectionCount` is observed with `viewLifecycleOwner`, through `JoinFragmentNavigator`. `connectedDevice`, `peerNames`, `statusMessage` and `connectionState` are observed with the fragment itself as owner, and the comment says so. A fragment can outlive its view, so after onDestroyView those four observers stay registered. Each time this setup runs again on view creation, another `JoinAddressCallback`, `BleScanResultsCallback`, `NetworkStateCallback` and `JoinFragmentRetryAction` gets added. Updates then fire twice, or they reach bindings that no longer exist. The fix is to pass `viewLifecycleOwner` for all five and update the comment to match. I am not moving the registrations to onCreate, because these callbacks probably drive UI and belong with the view.

`registerNetworkReceiver` stays where it is. Whether it gets unregistered on view teardown still needs a look. A test should recreate the view, then post to each LiveData and check that each callback fires once. It should also confirm nothing is delivered between onDestroyView and the next view creation.